The product page's top-info binding (sample label, product name, brand sample button, sample review summary, rating and review count) no longer builds. Its base binding now takes only the component, root and field count. The product, brand and review models it used have moved or been renamed. The rating summary type and the old text adapter it called are gone. I want this binding compiling again against the current models and view model, filling the same views as before. The rating and review count should come from the product detail the view model already provides.

Right now SampleGoodsBinding passes a barrier plus a dozen views from the bindings array to the LayoutProductDetailTopInfoBinding constructor, and it reads fields like composeView, sampleIcon, ratingView and productNameView as if the parent declared them. The parent now has only a constructor taking bindingComponent, root and localFieldCount. It also declares abstract setSampleState and setViewModel. That leaves the long super call and every view reference dangling. So I will call super with just the component, the root and the count of 3. The count has to stay 3, because onFieldChange still uses LiveData slots 0, 1 and 2. The view fields get declared as final fields in this class and assigned from the same indices as before: 1 for composeView, 3, 6 and 9 for the icons, 7 for ratingView, 4 for the button, and 2, 5, 8, 12 and 11 for the text views. I also need mViewModel and mSampleState fields here, because the parent no longer holds the variables. The barrier at index 14 isn't used by the binding logic, so I drop it.

The second source of breakage is the model types. ProductDetail now lives in productmodel. The per-goods info is ProductDetailState, reached through getGoods(), and its sample flag is isSample() rather than isSampleGoods(). The product name sits under getProduct().getName(). The brand is BrandEntity. The sample review summary is sample.SampleGoodsReview with a nested Summary. I re-point the slot-1 types, onChangeSampleGoodsData and the local types in executeBindings at SampleGoodsReview, and the logic stays unchanged. The text setters move to androidx's TextViewBindingAdapter, which does the same job as the removed adapter. The click handler now calls showProductDetail, since showDetail is gone.

The rating is the part that needs a real decision. There is no separate RatingSummary LiveData anymore, and the view model exposes the review data inside ProductDetail as ProductDetail.Review. I could add a dedicated rating LiveData to the view model to keep the old shape, but that duplicates state the product detail already carries. So slot 2 will register viewModel.getProductDetail() and read getValue().getReview(). That is probably the same LiveData instance slot 0 observes. Registering it twice is harmless; a change just sets both dirty bits, 0x1 and 0x4. The 0x34 mask and the ratingDirtyFlags handling stay as they are. I add a null check on getValue() before calling getReview(), because the product detail is empty before it first loads.

sampleGoodsAvailable used to be a ProductDetail property. It is now a view-model state, so I read Boolean.TRUE.equals(viewModel.getSampleAvailableLiveData().getValue()), which turns a null value into false. One catch is that this value is read but not registered in any slot. It only updates when the product detail or the view model triggers a rebind, not when the availability LiveData alone changes. I accept that here but want to look at whether the view model can emit availability after the detail is set. The viewModel dereference sits inside the branch where productDetailData came from the view model, so it should be non-null there. getProduct() is assumed non-null for a loaded detail, and that still needs a check against the model.

Other places have to follow. ProductDetailBindingImpl has to move to the same productmodel and sample packages. The parent's abstract setSampleState and setViewModel have to be implemented here, storing into mSampleState and mViewModel and marking the right dirty bits. I need to confirm those setters exist in this class and use the 0x8 flag for sampleState, which the 0x2a review mask expects.

A test should inflate the binding with a view model whose product detail carries a review, and check that ratingView and reviewCountView show it. It should post a new detail and check they update. With a null detail, the rating texts must go empty without a crash. sampleLabelView and sampleIcon should follow the availability value. The brand sample button should follow isSample(). The sample review group and counts should follow a SampleGoodsReview posted on the sample state. Clicking the product name should call showProductDetail with the current detail.